The picture viewer screen crashes when it is opened with no images. Setting the title reads the image list's size before the list is checked for being empty, and the loop keeps running after finish() is called. An empty or missing list should simply close the screen without crashing.

Right now initData sets tvCenterTitle to "(position + 1)/imageList.size()" before it calls CommonUtil.isEmpty(imageList). If imageList is null, the size() call throws before the guard ever runs. If the list is non-null but empty, finish() is called, but nothing returns after it. finish() only schedules the activity to close, so the for loop and everything after it in initData still runs on a dead screen. The fix is to move the title update below the emptiness check and return right after finish().

I want to keep the one-based title comment and its format unchanged. The other option is to null-guard only the title text, but that would still let the setup code run after finish(). A test should open the activity with a null list and with an empty list, and expect it to finish without an exception. With three images at position 0, the title should read "1/3".